In a category's post grid, sharing a post that arrives with a later page, rather than the first, needs to send that post's own details. The share text should carry its title, its artist line and a link to that post. Today nothing pins this down, and the later-page path probably shares wrong or stale text. Users share from deep in long lists, so the shared text has to match the post they picked.

The share tests go through a helper, share, that returns the ACTION_SEND intent and checks that its type is text/plain. As far as I can tell they only exercise posts from the first load. When the grid is scrolled to its last row, the Category activity fetches the next page and appends it. I suspect the rows or the share data for appended posts are not built from the new items. Another adapter in this work, SortAdapter, had a similar fault, where a row was filled only when it was first inflated. I still need to look at the category adapter and the share code to confirm where the text comes from.

The test I want opens Category with catname "music" and waits until the adapter holds 20 posts. It then idles the main looper for 600 ms, probably because paging waits a short while before it reacts. Next it selects position 19 and waits for the count to reach 22. It builds row 21 fresh through getView with a null convertView, shares it, and asserts the exact text. That text is the app name, a newline, the artist line with its trailing space, then a newline, a space and the post link ending in 121. Pinning the exact string catches wrong spacing as well as text taken from the wrong post.